When motion watching starts, shakes during the settling period still raise the motion score. So the watcher can fire on the very first sample after settling ends, even if the device is already still. Motion during settling should not count toward triggering.

Right now onSensorChanged keeps updating the gravity estimate and the linear acceleration (ax, ay, az) during settling. It also folds each bump into score through the exponential average, and only the fire check is held back by the SystemClock.elapsedRealtime() >= since test. The existing comment admits it: if score is already over TRIGGER when settling ends, onMoved fires on the next sample. Handling the phone right after start() can therefore set off a false trigger.

My fix is to return early once gravity and acceleration are updated but before score is touched, whenever elapsedRealtime() is below since. The gravity filter still converges during settling, which is the point of settling, and score stays where start() left it. The other obvious option, clearing score when settling ends, would mean tracking that moment separately. The early return is simpler. The since check in the fire condition becomes redundant, but it does no harm. I am rewriting the comment to match. A test should show that bumps fed in before since leave score unchanged and do not make onMoved fire after settling. After settling it should still take enough consecutive bumps to fire, and fire only once until start() is called again.